The App class stores its database handler in a field whose name is misspelled as mDataBaeHandler. The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the app's behaviour should stay exactly as it is.

The App singleton keeps a Preferences object and a DatabaseHandler. The handler is created in onCreate from the application context and returned by getDatabase(). Its private field is named mDataBaeHandler, which is a typo. Anyone grepping for "Database" will miss it, and it sits next to correctly spelled names like mPreferences. Renaming it to mDatabaseHandler fixes this.

The field is private, so only this class can touch it. The declaration, the assignment in onCreate and the return in getDatabase() are the only places to update, and getDatabase() keeps its name and signature. Callers elsewhere use that accessor, so I expect no other file needs editing. A project-wide search for the old spelling is still worth a quick run in case reflection or a comment refers to it. No new test is needed beyond confirming the project compiles and that getDatabase() still returns the handler created in onCreate.